Lambdas and composable callbacks across the app end by returning an unclear unit singleton, `ze.q_2.a`, where the standard Kotlin `Unit` is meant. This hides intent and makes the code harder to read and maintain. Every such return should use `kotlin.Unit.INSTANCE` consistently.

In this file, the launched effect inside `b1_2` resets `actions` when it is a `WallpapersViewModel` and the wallpapers list is empty. It then returns `ze.q_2.a`. Many other callbacks use the same value as their "nothing" result. These include click handlers, drag handlers, composable content lambdas, and switch-based multi-lambdas that store it in a local `unit`. The name says nothing about what it is. Referring to `kotlin.Unit.INSTANCE` directly states the intent. It is probably the same singleton the callers already expect, so behaviour should not change. I still need to confirm that `ze.q_2` has no other role before dropping references to it.

I am replacing the value at each return site instead of wrapping it in a local helper. That keeps every lambda self-describing and matches the other files. Where a local is declared with type `ze.q_2`, the type changes to `kotlin.Unit` as well. Files that use the short form need a `kotlin.Unit` import. Here the fully qualified name keeps imports untouched. A test should check that the effect still calls `reset()` only for a `WallpapersViewModel` with an empty list, and that every callback still returns the Unit singleton.